The discover action handler no longer builds. It imports several classes from packages where they no longer live: the discover bucket adapter, the post-purchase view model and the find-activity helper. It reads its animation resources from the platform `android.R` and from a separate UI-common `R` instead of the app's own resources. It also reaches into the donation success fragment's view model and the row-removed callback in ways that no longer match those types. The handler should compile against the current module layout and keep its behaviour: the same screens, the same slide-up/wait transitions, and the same flow finishing.

`DiscoverActionLambda` is a single handler that switches on an integer case and acts on a `target`: launching activities with a custom transition, finishing the post-purchase flow, removing rows and so on. Right now it imports `DiscoverBucketAdapter` from `app.discover2`, `PostPurchaseViewModel` from `consent.prompts`, `getActivityOrNull` from `app.util`, and `R` from `android`. The neighbouring files I'm touching are being changed to point `PostPurchaseViewModel` and `R` at `app.postpurchase` and `com.app.tgtg.R`. Until this file matches, the handler references symbols that don't resolve.

The resource import is the most consequential part. With `android.R`, `R.anim.wait` is looked up in the platform resources, which is not where the app's wait animation lives. The slide-up animation is taken from `app.uicommon.R`. Every transition call in this class is `ActivityTransitions.customAnimation(…, slide_up, wait)`. I'll import `com.app.tgtg.R` and read both `R.anim.slide_up` and `R.anim.wait` from it. That keeps the enter and exit animations coming from the same resource set as the other screens being migrated alongside this one. I'd rather not keep a second qualified `R` around, because mixing two resource classes in one call is exactly how this went wrong.

For the find-activity helper, I'll import `app.scroll.findActivity` aliased to `getActivityOrNull`. The call sites can then stay as they are. I considered renaming the call sites instead. The alias keeps the change limited to the imports, and probably leaves the null-handling at each call site unchanged, but I'll check that `findActivity`'s return type matches how `getActivityOrNull` results are used here. Some branches already call `context.findActivity() as Activity` directly, and that is unaffected.

Case 13 currently does `(target as DonationSuccessFragment).postPurchaseViewModel.value as PostPurchaseViewModel`. It treats the property as a lazy holder that needs unwrapping and casting, and it reads a property that is private in the fragment. The fragment is being changed so that `postPurchaseViewModel` is a public property delegated by `activityViewModels()`. Reading it yields the typed view model directly, so I can call `finishFlow(false)` on it with no `.value` and no cast. This only works because that visibility change lands together with this one. The notification explanation fragment gets the same treatment, though nothing in this handler uses it.

The row-removal branch calls `onRowRemoved?.onResult(true)`, a callback interface with an `onResult` method. The callback is probably now held as `rowRemovedConsumer`, a nullable Kotlin function taking the boolean. I'll need to confirm where that property is declared and that its type is `((Boolean) -> Unit)?`, so that `invoke(true)` compiles and the null-safe call still skips when no consumer is set. I'm not changing what value is reported here. That is a separate question from getting this file to build.

A compile of the module is the first check. Beyond that, a test should do three things. First, drive case 13 with a `DonationSuccessFragment` whose activity-scoped `PostPurchaseViewModel` is observable, and confirm that `finishFlow(false)` is called. Second, for one of the activity-launching branches, assert that the options bundle passed to `startActivity` comes from `customAnimation` with the app's `slide_up` and `wait` ids. Third, for the row-removal branch, verify that a registered consumer receives `true`, and that nothing fails when no consumer is set.